The contact cheque report's "بازه زمانی" (time period) line reads its dates from a "cheque_date" filter. It should show the same date filter the report is actually loaded with. Otherwise the printed period can disagree with the data, or fail when that filter entry is missing or duplicated.

The HTML builder in ContactChequeReportFragment fills the period span from viewModel.categoryFilters. It calls single { it.name == "cheque_date" } twice, once for date1 and once for date2. The single call throws unless exactly one such filter exists. It also points at a different filter from the one refreshReport fills before loading, which is probably the "date" filter. So the header can show a range the report wasn't built from, or crash.

I'll read date1 and date2 from the "date" filter instead, using last. If several "date" entries are present, the most recent one wins, and duplicates stop being fatal. last still throws when no "date" filter exists at all. I'm assuming refreshReport always adds one, and that still needs a look. The null fallbacks, where there's no date bound and the range comes from the earliest and latest cheque dates, stay unchanged. A test should pin that the printed range equals the dates applied by refreshReport, including when there are duplicate "date" entries.